A vendor who has already bought a coin promotion slot, such as the homepage recommendation slot, can open the exchange records, pick the bought promotion, and choose a different goods item to show in it. There is no test that covers this flow end to end. I want a test that checks the change is saved on the vendor's record, so that a regression in swapping the promoted goods is caught.

The existing test in WineCoinTest covers buying a promotion. It waits for the vendor's coins to reach 0 and checks that the first coinPromotions entry's coinPromotionRecord has goodsName "五粮液". The flow where a vendor who already holds a promotion changes its goods has no coverage. I plan to seed the fake vendor state directly with one bought promotion of type "1", titled "首页推荐位", with exchangePrice 300 and a far-future startTime so it stays editable. Its record has id "501" and goodsName "飞天茅台". Seeding state this way is simpler than first running the purchase flow, and it keeps the test focused on the change itself.

The test then drives the UI. It clicks liquor_shop_new_details in the mall and asserts that the next activity is ExchangeRecordActivity. It switches to the generalize tab through exchange_record_generalize_la, waits for item_exchange_record_goods_image to appear, and taps it to open the goods picker. Item views load asynchronously, so I wait before each item find rather than assuming they are present. In the picker it selects the first item_exchange_goods_v and confirms with frag_exchange_goods_but. The final check is a wait until the stored goodsName becomes "五粮液". That value probably comes from the first goods in the fake catalog, and I still need to confirm that against the fixture. The assertion is on the backend state, not the screen, so it pins down that the change is persisted.